The force-flush OTA screen is hard to read and easy to misread because several names no longer match what the code does. The runnable that retries the Bluetooth connection has a version-check name. The helper that only asks the service for device info reads as if it enters OTA mode. The state check reads the global connection status but is named after OTA state. Two "dialog" methods only post a toast or write a log. I want names that say what each piece actually does, with behaviour left exactly as it is, so future fixes don't start from a wrong assumption.

The activity keeps a runnable built from ForceFlushReconnectTask in a field called versionCheckTask. It is posted after 5000 ms when otaManager.connect(bondMac) returns false, posted again with FIRST_RETRY_DELAY or RETRY_DELAY in the retry path, and removed in onDestroy. Nothing about it checks versions. enterOtaModeIfConnected does not enter OTA mode either. When the connection status is 3 it calls OtaService.getInstance().initDeviceInfo(), and otherwise it does nothing. isOtaState compares its argument to ConnectionManager.getStatus(). It carries a comment warning that this is the connection status and not otaState, which tells me the name already confused someone. showStartOtaErrorDialog posts a short toast and logs. showOtaErrorDialog only logs.

So nothing here is a runtime bug. The problem is that the names describe an earlier intent rather than the current behaviour, and the real enterOtaMode sits right next to a helper named almost the same thing. I'll rename each to match its behaviour: the runnable field becomes reconnectTask, the device-info helper becomes requestDeviceInfoIfConnected, and the status check becomes isConnectionState. Once the name says this, the warning comment on isConnectionState adds nothing, so it goes. The start-error helper becomes showStartOtaErrorToast and the log-only one becomes logOtaError. In the progress handler, the local temp becomes percent, since it holds the capped percentage that drives progressCircle and progressPer.

The names invite another route: make the "dialog" methods actually show dialogs, or make the version-check task check versions. I'm not doing that. It would change what the user sees during a forced flush. Error codes 109002 to 109005 and code 8 would start interrupting the flow, and the retry loop would change meaning. The goal is readability with identical behaviour, so renaming to fit the behaviour is the smaller and honest move.

A few things stay deliberately untouched. The logged prefixes "showStartOtaErrorDialog: " and "showOtaErrorDialog: " keep their text, so any log filtering that keys on them still works. The progress log line's text is unchanged. The percentage arithmetic, the cap at PROGRESS, and the 5000 ms and retry delays are untouched. The javadoc on mHandler and on checkBluetoothAndConnect names the runnable field, so it has to follow the rename or the comments will point at something that no longer exists.

logOtaError stays package-private, and ForceFlushHandler calls it for codes 109002 through 109005. Those four calls, plus the comments there that speak of dialogs, need updating to logged errors. I still need to search the project for any other caller of showOtaErrorDialog or showStartOtaErrorDialog on this activity. The reconnect task and the connection callback classes probably call back into the activity too, so I'll check they don't reference the old private names. Private names can't leak, but the compiler will confirm it. OTAActivity has a parallel showStartOtaErrorDialog that only toasts when debugging, so it probably deserves the same rename for consistency.

A test should pin behaviour, not names. With status 0 and a failing connect, the reconnect runnable is posted with a 5000 ms delay, and onDestroy removes it. With status 3, initData triggers exactly one initDeviceInfo call, and with any other status it triggers none. Code 8 posts a toast. Each of codes 109002 to 109005 yields one error log with the matching string. Progress of 512 received out of 2048 valid shows 25%, and a received size above the valid size shows the PROGRESS cap.